In the function editor, reopening a key's popup shows no popup key selected, so the popup-key controls are empty until the user does something. Touching a key in the popup preview also does not reliably select it or move it. On opening, the first popup key should be selected. A finger should pick the key under it and drag it to a new place.

When the dialog loads a function that has a popup, it only sets `selectedPopupKey` if `KeyboardDatabase.getListener()` points at a key whose column's page is this popup. Otherwise nothing is selected, and `loadFromPopupKey()` is skipped. I'll fall back to `selectFirstPopupKeyInternal()` in that case, so the editor always shows a key's properties when a popup exists. `selectPopupKeyAtInternal` and `movePopupKeyInternal` hit-test with the popup page's `getKeyAt(x, y)`. For popup keys, which sit in rows and columns of cells, that probably does not return the cell under the point, so I'll switch both to `findKeyInRowAt`. Its behaviour for points between keys still needs a look.

Other parts have to change too. The popup view needs its touches routed to `selectPopupKeyAt` on ACTION_DOWN and `movePopupKey` on ACTION_UP, with coordinates scaled by density and offset by the popup's left and top. Newly added popup keys also need laying out when the view is drawn, so they can be hit. A test should pin down several things:
- a reopened two-key popup shows the first key's type;
- touching the second key shows its type;
- a changed type is saved for the second key only when OK is pressed, and the first key keeps its own type;
- with properties unpinned, dragging the second key onto the first puts it first;
- a letter key shows no popup controls.